The exit dialog handler does not fit the rest of the project. It imports a message helper from an outside app.core.common package. It also calls AnalyticsBridge through a method name that other code in the same package no longer uses. Each dialog callback (show, confirm, cancel) should report its analytics event and show its message through the project's own shared helpers. The goal is that the class builds and behaves the same as the code around it.

Right now ExitDialogHandler implements ExitDialogListener. In each of showDialog, confirmExit and cancelExit it calls AnalyticsBridge.datGett with a decoded string and an empty string, then MessageHelper.showMessage with another decoded string. MessageHelper comes from app.core.common. Nearby classes are moving their message calls to the concManipulator package. GaldeliaAttributionCallback and the ad provider call reflectionEventStr.showMessage, and AdEventTracker gets its activity from reflectionEventStr. That is probably why the old import no longer lines up. The analytics entry point I need is sendEvent, and datGett looks stale. I should still confirm on AnalyticsBridge that sendEvent takes a string and a string, and that reflectionEventStr has a showMessage overload with one argument.

I am only swapping the import and the two call targets in each callback. Each callback keeps its analytics-then-message order, and the event and message strings stay as they are. I am not changing any dialog logic. One case to check is whether any other caller of MessageHelper or datGett in the package still relies on them. A test should confirm that each of the three callbacks sends exactly one event and shows exactly one message, in that order.